In ApplyVpnConfigInteractor, the names in the restart flow don't match what the code does. The local holding a StartVpnInteractor is called as if it fetched a location, and the function that stops the VPN is called as if it applied a config. Readers misread the stop-then-start sequence. The names should say what each piece does.

In onAuthorized, a GlobalScope coroutine calls applyConfig() and then startVpn(). applyConfig actually dispatches StopVpnInteractor through InteractorDispatcher and waits on a CompletableDeferred until the stop has run. Its own doc comment already says this. Inside startVpn, the StartVpnInteractor instance sits in a local named getLocation, which is probably a leftover from copied code. Neither name matches its job, so the sequence reads as "apply config, then start" when it is really "stop, then start". That hides why the ordering matters: the stop must finish before the start so it can't end the new connection.

I'm only renaming. applyConfig becomes stopVpn to match the comment, and getLocation becomes startVpnInteractor. Behaviour stays the same: startVpn still runs the interactor with a fresh Job() and awaits it. applyConfig is public and suspend, so other call sites may exist. I still need to search the project for callers of applyConfig and update them. No new test is needed beyond the build compiling. Any existing test that calls applyConfig needs the new name.